The wealth form panel (Modulo20Sostanza) no longer builds against the reworked forms framework. It still calls the old frame accessor on FormsMainPanel when it opens the "AZIENDALE" and "MOBILIARE" wizard dialogs, and it still passes an integer add mode to its two IFDialogButtons. The panel needs to follow the current API so that it compiles and both buttons still open their dialogs, owned by the panel's frame and sharing its model.

Right now the panel builds buttonBusiness and buttonMobiliare lazily, calls setAddMode(0) on each, and gives them the action commands "AZIENDALE" and "MOBILIARE". The command handler then opens RedditoAziendale or AttivoMobiliareAziendale through WizardFormDialog.createFromPanel, passing getOwnerFrame() as the owner, and hands the dialog getModel(). Other panels based on FormsMainPanel, such as UnselbstaendigerErwerb and Personalien, are moving to getParentFrame(). So getOwnerFrame is probably no longer the accessor to use on these panels. IFDialog subclasses like IFDICComparazione keep getOwnerFrame, so I am not touching dialog code. setAddMode now takes a boolean, and 0 here meant "not add mode", so the faithful mapping is false, not true.

I am keeping the smallest edit: same commands, same panels, same shared model, only the owner-frame call and the add-mode argument change. Wrapping the old calls in a local helper would hide the migration for no gain. The existing constraint stays as it is: actionCommand must not be null, and unknown commands go to the superclass. Other callers of setAddMode with integer arguments probably need the same review. A test should click each button and check that the right panel opens, owned by the parent frame and sharing the panel's model, for example through F202_AttivoMobiliareAziendaleTotal. It should also check that the buttons are not in add mode.